The serialize method of SituationProportionState casts its internal arrays to Array<StreamSerializable> before passing them to the stream. These casts are redundant and add compiler noise. The serialization output must stay byte-for-byte identical. Related generated types carry similar needless casts that should go too.

Right now serialize builds a StreamSerializableStream with the given byteOrder. It passes _activeSituationForeignKeys and _proportions to serializeArray, each explicitly cast to Array<StreamSerializable>, along with ACTIVE_SITUATION_FOREIGN_KEYS_COUNT and PROPORTIONS_COUNT. Kotlin's Array is invariant, so a cast like this is only needed if serializeArray takes exactly Array<StreamSerializable>. Probably serializeArray accepts an out-projected or generic array, so the element types already fit and the cast does nothing except draw a warning. I still need to check serializeArray's actual signature. If it does not accept these element types, I have to fix that signature rather than keep casts at every call site.

The same cleanup applies elsewhere. In BatteryGauge's array deserializer, result.toTypedArray() already yields Array<BatteryGauge>, so the unchecked cast and its @Suppress can go. A round-trip test should confirm the serialized bytes and the counts written are unchanged in both byte orders.